In the indication processor, the two places that fill in SourceInstance and PreviousInstance on an outgoing indication use local variables named "excanded" and "classdanced". These names are misspelled or meaningless, and each is declared as null and then assigned on the very next line. That makes this delivery code harder to read and review than it should be. I want these variables to have a clear name that says what they hold, which is the filtered result each filter produces. I also want the needless null-then-assign pattern removed. Behaviour must stay exactly the same.

Both loops work the same way. For each candidate IndFilter that passes doFilter, the code calls cand.genResult on the current object with the tag "sourceinstance". If the result is non-null, it stores it in SourceInstance as a CIMValue with CIMDataType 42 for instances or 44 for classes. Otherwise it stores a null CIMValue. It then does the same for the previous object under "previousinstance", but only when that object exists. The instance loop holds the result in a CIMInstance called excanded and the class loop in a CIMClass called classdanced. Each is set to null first and then assigned at once. What genResult returns is the filter's projection of the object, so I'll name it projection in both loops and declare it at its first assignment.

I'm keeping the one variable per block, reused for the previous-object call, rather than splitting it into separate source and previous variables. Keeping it means the control flow stays the same and only the name changes. The types stay the same too: CIMInstance in the instance loop and CIMClass in the class loop. Since each projection lives in its own try block, the shared name can't collide. The comment about PreviousInstance keeping its prior value when there is no previous instance still holds. I'm leaving the datatype codes 42 and 44 alone, because changing them is out of scope for a rename.

This is a purely local rename inside the two try blocks, so nothing else in the file or project refers to these names and nothing else needs to change. Existing tests for indication delivery should pass unchanged. A useful check is that both SourceInstance and PreviousInstance still get the projected value when genResult returns non-null. Another is that they are set to a null CIMValue when it returns null, for both instance and class indications.